The example host only offers a "Destination Algorithms" menu over the waves table, and only for algorithms generated in the current session. It has no way to run the pair (basket detail) algorithms from the control panel. It cannot show the tickets the order server opened, and it cannot replace orders that have already been sent. Algorithms generated earlier are also lost when the host restarts. The host needs to load previously generated algorithms at start, offer basket/pair algorithms on selected rows, show a blotter of tickets, and let the user replace a ticket, a wave, or a wave's rows. Without these, replace and pairs flows cannot be exercised or tested.

Today showMainWindow builds a menu bar with a configuration menu and a "Destination Algorithms" menu. The menu's listener calls listLoadedAlgorithms, which asks PTSManager.getAvailableDestinationAlgorithms for names. Each item instantiates the loaded class for DESTINATION_ALGORITHM/0, hands it the selected waves, and calls run. The frame holds only the WavesPanel. Nothing loads algorithm sources at startup, so the menu shows only what the control panel's Admin compiled during the current process.

I need three more things. First, pair algorithms, type 2 subtype 2, run on selected basket rows rather than waves. Second, a view of sent tickets. Third, a replace entry point. Copying listLoadedAlgorithms for pairs would duplicate it almost line for line. I will fold it into one loadedAlgorithmsMenu(title, type, subType, admin, handOver). The only part that differs is how the selection reaches the algorithm, so handOver is a Predicate: it sets setWaves or setMenuAlgorithmObjects and returns false when nothing is selected. The empty-menu hint names the Admin button ("Destination" or "Pair"). The warning becomes a generic "Select the waves first". PTSManager.getAvailableAlgorithms(type, subType) replaces the destination-only lookup. The pairs handOver relies on wavesPanel.getSelectedRows, which WavesPanel probably needs to gain, so that file needs checking. Because the lambdas capture wavesPanel, I create it before building the menus instead of after.

For persistence across restarts, main calls loadGeneratedAlgorithms after initializePlugin. It lists .java files under PropertyFile's algorithms dir in "destination" and "menu/basketdetail". Each file goes to PTSManager.loadAlgorithm. I catch per-file exceptions and print them, so one bad source doesn't stop the host. A missing folder makes listFiles return null, and I treat that as empty.

The blotter is a BasicBlotter fed from ZConnection.getTicketStore(). Its columns are ticket id, wave, symbol, side, then quantity, type, price and strategy (user field -201) from the latest order message. It also shows destination and the ClOrdID of the latest replace. A Swing Timer every second resets the rows when the count differs from the store's size, and repaints on every tick. Replaced orders change fields, not the count, so the repaint covers that case. The frame becomes a vertical JSplitPane of waves over blotter and grows to 900×600.

The Replace menu has three items built by replaceItem. Each one takes a Supplier of the chosen objects, warns if the list is empty, and otherwise runs a ReplaceAlgorithm with setMenuAlgorithmObjects. ReplaceAlgorithm is a separate host class that I still need to write. "Tickets" maps the blotter's selected view rows to model rows through convertRowIndexToModel, so sorting doesn't pick the wrong ticket. "Wave" passes the selected waves. "Wave Rows" maps each selected ticket to its WaveSymbolStatus through getWave().getSymbol(getSymbol()). It deduplicates with a LinkedHashSet, so two tickets on one row give the row once, in selection order.

Tests should pin down several behaviours. A generated pair algorithm runs on two basket rows of opposite sides and produces linked orders. Replace works on a single ticket, a whole wave, chosen rows of a wave, and a pair leg, each updating the latest replace's ClOrdID. The old Wave import goes away, and the existing tests that used the host's dialog helpers should move to shared TestHost helpers such as orderDialog and setParameter.